The sound settings methods are called "mute", yet passing true turns the music volume up and lets effects play, and passing false silences them. That reads backwards at every call site and invites mistakes. The names should say what true actually means, with sound behaviour staying exactly the same.

Right now setBackgroundMusicMute stores its argument in mbBackgroundMute. It sets the engine volume to 0.0 when the flag is false and 1.0 when it is true. playEffect returns early unless mbEffectMute is true. So the flag really means "on", and the callers agree: the settings toggle in GameScene passes true when m_bBGM is 1, and the activity start-up passes m_bBGM == 1 and m_bEffect == 1. Only the names are wrong. One option is to make "mute" really mean mute by flipping the checks. That would mean negating the argument at every call site, and any caller I miss would silently invert the sound setting. Renaming keeps every argument and branch as it is, so behaviour cannot drift.

I rename the setters and both fields to "on" forms. I update the GameScene toggle and the activity start-up, and I point resume() at the renamed setter and field. I also fix the comment above pause() that mentions the mute flags, and I should search the project for any other caller of the old names. A test should pin down the current behaviour. With m_bBGM set to 1, the volume is 1.0; with 0, it is 0.0. An effect plays only when m_bEffect is 1. pause() drops the volume to 0.0, and resume() restores whatever the music setting gives.